The duplicate-files screen's click handling still targets the old activity class in the `screens` package. It also treats that activity's view binding as the memory screen's binding, `ActivityMemoryBinding`. The duplicate-files screen now lives in its own `duplicates` package with its own layout binding. The listener has to follow it, or it will not compile and its actions will reach the wrong views. Every behaviour should stay as it is: back, opening the filter popup anchored on the filter icon, the dimming mask, and the latest, oldest and all choices, which reorder the groups and then close the popup.

Right now `DuplicateFilesClickListener` imports `screens.DuplicateFilesActivity` and reads `activity.binding` as an `ActivityMemoryBinding`. In case 1 it checks that binding and later shows `popWindow` as a dropdown from `filterIcon`. Case 2 works from the same binding, and the branch holds a local `debugId` read from the activity. The three filter branches each call `activity.applyFilter` with `latestFilter`, `oldestFilter` or `allFilter`. Each then calls `performClick()` on `binding.sortButton` so that view's own handler runs.

The activity is now `duplicates.DuplicateFilesActivity`. Its public `binding` field is a `DuplicateFilesBinding` built from the duplicate-files layout, so the memory binding type no longer matches the field. The fix is to change the two imports and the declared type of every local binding variable. I'm not wrapping the binding or casting it back to the memory type. Each screen should own its binding, and the new binding already exposes `filterIcon` as an `ImageView` and `sortButton` as a `View`, which are the only members this listener uses. The existing cast of `filterIcon` to `ImageView` still holds.

The control flow stays exactly the same. That includes the `debugId` reads, the `checkParameterNotNull` calls, the `throwUninitialized("binding")` and `"popWindow"` paths when a lateinit field is null, and the early `return` after `performClick`. The switch on the listener's case number must keep matching what `onCreate` wires. In the new activity, 0 goes to `backButton`, 1 to `filterIcon` and 2 to `sortButton`. The filter choices presumably use the higher numbers from the popup's setup, which I still need to check.

Other classes that reference the old activity or binding need the same import switch. The adapter-facing helpers in `app.duplicate` are among them. `NativeAdBinder` is also touching its imports, so I should confirm that its duplicate-files ad slot, if any, uses the new binding. A test should pin down four things. Tapping the filter icon shows the popup anchored on `filterIcon`. Choosing latest, oldest or all calls `applyFilter` with the matching constant and then triggers the `sortButton` handler. The back button still routes through case 0. Finally, an activity whose `binding` is null still fails through the uninitialized-binding path and does not crash with a null pointer.